On the route scene, the pet walks along a path, and when it arrives at a room it simply sets off on another leg of the walk. The room's game never opens, so the route never leads anywhere playable. When the pet reaches the end of a path, that room's game should open instead: the quiz, the door maze, the stones or the cards. The rooms must still come in the order that the route's layout variant picks. This matters because the walk exists to bring the player to these games.

The update listener moves the pet view along one of the scene's measured paths (front, side, top or back, depending on mode). On every animator tick it calls getPosTan, centres the pet on that point using offsetX and offsetY, extends the drawn line with updateLine and redraws the path view. When the animated value equals targetValue exactly, each branch checks CarShopScene.layoutVariant and calls the leg controller: startSecondLeg, startFrontLeg, startLeg(0) or startFirstLeg. So arriving at a room only chains into the next walk. Nothing in this listener ever hands control to a game.

That chaining is the cause of the problem. The arrival point is the right moment to open the room, but the call goes to the wrong object. The scene's own host, reached as host.host, already has the entry points: openPhotoScene, openMeetScene, onMiniGameAction(0) and openRandomScene. I will call those directly from each arrival branch. Each call replaces the leg call that sat in the same position, so the variant swap is kept: where variant 0 used to start one leg and any other variant started a different one, the two game openers now take those places. This keeps the route order that layoutVariant chooses. Which of the four openers belongs to the quiz, the maze, the stones or the cards probably follows from their names, but I will confirm that against the host before I describe the order in the class comment.

I could instead keep calling the leg controller and make its methods open the games. That would hide a scene change behind methods named for walking, and the controller may also be used for real leg transitions elsewhere, so I would rather not change what those methods mean. Calling the host's openers makes the arrival action explicit at the point where it happens.

The trigger condition stays exactly as it is. Each opener fires only when intValue == targetValue, so the animator's last value still has to be that number, or no room opens at all. The branch that uses the top path still has no return after its call and falls through to the break. Its effect does not change. The front-path branch keeps using postInvalidate while the others use invalidate. I leave that difference alone. Opening a scene from inside an update callback should be fine, but I want to check that the animator does not fire the final value twice and open a game twice.

While I am in this file, I will drop the (float) cast on intValue in the updateLine calls. Java widens int to float implicitly, so the call works either way, and it also matches updateLine if that method takes an int. The class Javadoc has to describe the new behaviour. The inline comment that still says variant 0 "goes to the second leg" becomes stale, as does the top-path remark about "starting the next leg". Those comments need rewording or they will mislead. I also need to check whether legController is still used elsewhere in CarShopScene, or whether this listener was its only caller.

A test should drive each mode to targetValue under both layoutVariant values. It should assert that exactly the expected host opener runs, once, and that no leg method runs. It should also assert that values short of targetValue only move the pet and the line, and open nothing.